The result-display and merging code for the dice simulation is hard to read. Almost every division explicitly casts both operands to float even though one cast already forces floating-point arithmetic. `add` copies each summed counter into a throwaway local (`a` through `f`) before passing it to a setter. `compute` declares its result and assigns it on separate lines. `Result.getRepresentativeNumber` casts `total` to double for no reason. I want this code tidied so the formulas are easier to check. The displayed numbers, ratios and merged counts must stay exactly the same.

Right now the block guarded by `displres.getTotal() != 0` works out the single-die and double-die statistics for the attacker. Every quotient looks like `(float)displres.getX() / (float)displres.getTotal()`, and the difference and ratio expressions cast each term the same way. The counters are probably `long`, since `add` sums them into `long` locals. Once the left operand is a float, binary numeric promotion turns the other operand into a float too. So the second cast does nothing, and it makes lines like `e_zwo_diff` and `zwo_ratio` wrap awkwardly and hides the actual formula.

My plan is to keep one `(float)` on the leading operand of each expression and drop the rest. For `lone_zero`, `lzero_one`, `ltwo_zero`, `lone_one` and `lzero_two` this is clearly equivalent: a float divided by a long is a float division. In `e_one_diff`, `(float)lostone_zero - lostzero_one` is already float, so dividing by the total stays float. The same holds for `one_ratio`. The comment saying a zero denominator gives Infinity or NaN rather than an exception stays true, because the division is still in float.

I need to be careful with the double-die expressions. In `e_zwo_diff` and the `zwo_ratio` denominator, `getLostzero_two() * 2` becomes a `long` multiplication that is promoted afterwards, rather than a float multiplication. Doubling is exact in float, and the long product only differs if the count comes near overflow. That can't happen with simulation counts, so the results match. The same applies to `getLostone_one()` in the numerator, which is added to a float. I also keep one cast on the denominator's first term. Without it, the denominator would be pure long arithmetic, which is harmless for the division itself but less obvious to read, and its value is identical either way. The `zwo_ratio` comment's example of 30, 40, 30 still gives 100/100.

In `add`, the six locals `a` to `f` are each used once, as the argument to the matching setter. I'll inline each sum straight into `setTotal`, `setLosttwo_zero` and the other setters. That keeps the pairing of getter and setter on one line, so a mismatched counter is easy to spot. The comment about `total` and the outcome counts staying consistent still applies. I'm not adding a helper or looping over fields. There are only six named fields, and a reflective or array-based approach would be harder to follow than six explicit lines. In `compute`, `Result res; res = new Result();` becomes a single declaration with an initializer. Nothing else in that method needs to change.

The same cleanup belongs in `Result.getRepresentativeNumber`, where `return (double)total;` can simply return `total`. The widening conversion from long to double happens implicitly. Callers of that method and of `add` should see no difference, since both signatures and return types stay the same.

A test should lock in that behaviour is unchanged. It should build `Result` instances with known counts, merge them with `add`, and check each summed field, including `total`. It should also check that `getRepresentativeNumber` equals the total. For the display path, it should feed in fixed counts such as 30, 40, 30 for the double-die case and check the formatted ratio reads as 1. It should also cover a zero `lostzero_one` and confirm the one-die ratio formats as Infinity or NaN rather than throwing.